WifiJoin still uses the project's own small helper types, unnamed.ResultCallback for the join result and unnamed.BooleanFlag for the "already finished" marker. Other classes are moving to the standard Kotlin runtime types instead. These two helpers duplicate what Kotlin already provides and keep WifiJoin tied to them. I want WifiJoin to use the standard Kotlin equivalents without any change in behaviour: done still fires once, on the main thread, with null on success or a user-facing message.

Right now join accepts a ResultCallback. It creates a BooleanFlag that the network callback and the catch branch share. finishJoin checks finished.value and returns early if it is set. Otherwise it sets the flag and posts deliverResult to the main handler, and deliverResult calls done.invoke(message). The helper types do nothing that kotlin.jvm.functions.Function1<String, Unit> and kotlin.jvm.internal.Ref.BooleanRef don't already do. Other classes are switching to kotlin.* classes such as StringsKt, CollectionsKt and Intrinsics, so WifiJoin should do the same.

The swap is mechanical. The join and finishJoin/deliverResult signatures take Function1<String, Unit>, the flag becomes Ref.BooleanRef, and the field read and written is element instead of value. The imports change to match, adding kotlin.Unit. I'm keeping the first-caller-wins check in finishJoin exactly as it is, along with the post to main. I could have used an AtomicBoolean, but that would change more than a type swap needs to.

The public join signature changes, so every caller that passes a ResultCallback has to pass a Kotlin lambda or Function1 that returns Unit. That probably means the bridge code that calls WifiJoin, and it still needs a look. Java callers writing a lambda must return Unit.INSTANCE. A test should pin down three things. done runs exactly once when both the callback and the catch branch report. It runs on the main looper. It receives null on success and the message otherwise. It should also cover the pre-Q path, which reports a message.